Several controls on the main map screen do nothing or only half work. The 도구 button does not open or close the layer menu. The 관심 button does not toggle the interest panel, so tests call the toggle method directly. The sheet tab does not show and hide the parcel sheet and its map image. Recent parcels under the help tab cannot be deleted. The tapped-parcel popup is not the view that shows and hides. Zone legend swatches do not carry their own colours. Every one of these should work through the actual buttons, and tests should exercise them that way.

Right now the click handler in MainActivity covers the land-use search and close buttons and the settings button. It has no branch for interestButton or gisToolButton3, and interestButton is found but never given the shared clickHandler. The interest panel only opens when a test calls toggleInterestPanel itself. The layer menu (action_dialog) has no way to open at all. getInfoView returns detailOverlay. So the view that stands for "the parcel popup" is not the land_info_tab the user actually sees, and I can't check the popup's visibility through the real widget.

The sheet path has a hidden dependency. When the history toggle is off, the parcel reply shows the sheet by calling performClick on the list tab. That only works if the tab's listener shows the sheet on that click. I'm turning listTab into a real toggle: the first click shows guide_web_view and the map image, a second click hides both. That means performClick from code has to start from the unselected state. So I clear the selection before clicking, or a second parcel would hide the sheet instead of showing it. The comment there has to say this. In the same spirit, after the regulation table HTML loads into the detail web view, I'll call invokeUpdateLanes so the table is actually visible, not just loaded.

For the recent-parcel list, DataStore calls SearchLogAdapter's readEntries but has no delete. Adding a delete to DataStore would duplicate the confirm dialog and the rewrite of the property. The simpler route is to make SearchLogAdapter take the property name through a protected constructor. Its public constructor keeps KEY_WHERE_SEARCH_RECENT_LOG, and DataStore becomes a thin subclass bound to KEY_WHERE_SEARCH_LOG. Then log_delete, the confirm dialog, saveProperty and the reload in notifyDataSetChanged all follow the given name. DataStore's constructor now needs an Activity rather than a Context, so its callers need a look.

Other pieces are probably handled elsewhere and I still need to confirm them. The popup should close on an m_info page message, and side_menu should be GONE while it is open. The btn_search_ok button should run the same search as the IME action. Picking 무엇을 before any parcel should load no table. An area address with empty lot numbers should move the map with a ten-digit code. Per-zone swatch colours in gradient2BackLayer should change when the map console reports zones. That console message is reached through the WebChromeClient, and the test only needs to assert its effect on the swatches.

Edge cases to handle. Toggling the layer menu three times has to leave it open, and mapguidebackClick must then close it. Deleting the only recent entry must leave the stored log as an empty string, not the default. After that delete, a fresh parcel tap should work normally.

In the test, I'll drive everything through performClick on the real buttons, not through direct method calls. I'll check isShown rather than raw visibility wherever a parent might be hidden. The test should pin down:
- the land_info_tab before and after a parcel tap;
- the list_tab hiding and showing both the sheet and the image;
- the register table being shown;
- the zero count and empty property after a delete;
- the searchFunc URL for the area case;
- the two swatch colours before and after the console message, read from the drawable's colour.

InterestFragmentTest should use the interest button too, and should check that choosing an interest shows the parcel sheet.